The shop square screen no longer builds against the current versions of the shared helpers it relies on. The banner adapter, the view model's location handling, the colour lookup helper and the location callback have all changed shape. The screen needs to build again and keep its behaviour: the banner list, the city filter's default value when the location changes, and the highlighted shop count in the intention card. A location that arrives empty should leave the city filter blank rather than break the screen.

Right now the activity calls APIs that no longer match what the shared code offers. It builds UpLinkBannerAdapter from mutableListOf(), but the adapter probably wants an ArrayList now. onCityLocationChanged takes a non-null MapCityLocation and passes it to viewModel.setLocation, but the view model now seems to expose a mutable location property instead. The location source also appears to deliver a nullable value. The intention card colours the shop count through getResColor(R.color.shop_colorPrimary), while the colour helper is probably an extension on the resource id now. The rent square activity is being moved to renamed location, picker and page-state listener APIs in the same pass, so this is a coordinated API move and not a behaviour change.

I'll make the fixes in place rather than add adapter shims or local wrappers, because these are plain signature mismatches. The banner adapter starts with an empty arrayListOf(). onCityLocationChanged accepts MapCityLocation?, assigns it to viewModel.location, and passes location?.cityCode and location?.city into MultiLevelData. I still need to check that MultiLevelData and setCityDefaultValue accept null fields and show an empty city rather than the text "null". The shop count switches to R.color.shop_colorPrimary.getResColor() and keeps the same span and the same visibility rule for flowMore.

A test should check three things. A null location clears the filter without crashing. A real location puts its city code and name into the filter and onto viewModel.location. The shop count still renders in the primary colour.